The migration entities carry small bits of clutter that make them harder to read and that IDE and compiler checks keep flagging. In the SAF entity, performMigration declares a local counter, totalRecords, that nothing reads. The batch setter's row variable is named dnaSAFRow1, which is awkward and easy to mix up with the dnaSAFRow list it is taken from. The Search Record Query entity has the same unused counter. I want these cleaned up with no change in behaviour, so that the migration code is easier to maintain and the warning noise goes away.

In SAFEntity.performMigration, totalRecords is set to 1 and then never read in this method, so it does nothing. Inside the anonymous batch setter, setValues takes row i out of the dnaSAFRow collection into a local called dnaSAFRow1. If that row is not null, it writes array id, display name, polarity (parsed as an int), red and green samples and person id into the prepared statement. It then builds a LinkedHashMap of details, adds the extra columns except Global_Display_Name, and stores the map as JSON in parameter 7. The trailing "1" in dnaSAFRow1 exists only to avoid clashing with the list's name, and it makes the two easy to confuse.

I am renaming the local to safRow and deleting the unused counter. I am not renaming the outer dnaSAFRow list. That name is probably used elsewhere in the method, so renaming it would widen the edit for no real gain. The new local name must not shadow or collide with anything the anonymous class can see. safRow appears nowhere else in the code I touch, but I still need to check the surrounding method. The null check, the parameter order, the Integer.parseInt on polarity and the Global_Display_Name exclusion all stay exactly as they are. The change is a pure rename. SearchRecordQueryEntity has the same dead totalRecords declaration in its performMigration, so I remove it there too. Before deleting either declaration, I need to confirm that no later line in either method reads it.

Behaviour should not change, so any existing migration test should pass untouched. A useful check is one that runs the SAF batch setter on a known row and asserts parameters 1 through 7, including the JSON detail string, are unchanged.